When the virtual card list request fails with an invalid session, the screen re-authenticates and then retries the list. Today it retries even when re-authentication returns no new session token. That means it repeats the request with the stale token and can keep hitting the same error. The re-authentication call also keeps running after the user leaves the screen, so its result can arrive and trigger work against a view that no longer exists. The retry should happen only after a fresh token is saved, and pending re-authentication should stop when the view goes away.

In vcListInvalidSessionError, the fragment runs AuthenticateInteractor.authenticate inside fromServices, observes on the main thread, and subscribes. In the success callback it checks the response and, inside that block, saves either the merchant session token or the subscriber token, depending on retrieveIsMerchant. The call to apiVirtualCardList sits after that block, so it runs whether or not a token came back. When no token arrives, the list request goes out again with the old credentials. That probably lands straight back in the invalid-session path. The subscription is also never kept. Nothing cancels it when the fragment's view is torn down, so a late response can save a token and start a list request for a screen that is gone.

I'll move apiVirtualCardList inside the token-saving block, so a retry only follows a token that was actually saved. To cancel the work, I'll keep the Disposable from the subscribe call in a field, assigning it from the fromServices result. That relies on fromServices returning its block's value, which is worth confirming. Then I'll dispose and clear the field in onDestroyView, before calling super. I tie this to the view's lifecycle rather than onPause or onDestroy, because the retry feeds view rendering. Whether RxFragment already offers lifecycle-bound disposal is worth a look; a plain field keeps this change local. The error callback stays empty here.

A test should pin down three cases. A response without a token causes no list call. A response with a token saves it under the right key and retries exactly once. Destroying the view before the response arrives leads to neither a save nor a retry.